The bookmark screen, like other screens, piles redundant assertions onto the database getter and force-casts query results to ArrayList. This clutters the code, draws compiler warnings, and the casts would fail at runtime if a query ever returns a different List type. Results should be used as plain lists, with no extra assertions.

FragmentBookmark gets the database through `BabyDatabase.getInstance(requireActivity())!!`. Both `search` and the paging loader cast what the DAO returns from `getBabyNameByBookmarkSearch` and `getBabyNameByBookmark` to `ArrayList<BabyNameEntity>`. The results only feed `listBabyName.addAll(list)` on the UI thread, so any List works. The cast only ties the code to one implementation class and can throw a ClassCastException if that class ever differs. The `!!` is probably redundant because `getInstance` seems to have become non-null, but I still need to confirm its signature before I drop the assertion everywhere.

I am removing the casts rather than changing the DAO to declare ArrayList. That keeps Room free to choose its collection, and `addAll` accepts any Collection. The same cleanup applies where other screens call `getInstance` or do these casts: BabyNameList, SplashScreen, and FragmentPopularCategory's `getPopCategoryData`. Any remaining caller also needs a look. No behaviour should change. A check that a bookmark search and a second page still append the expected rows to the adapter would cover it.